The background tasks that insert and update VdInfoBean rows, and the repository field they reach the DAO through, still carry "binding" names. Nothing else in the data layer uses that word. A reader can't tell these tasks operate on VM/desktop info. The names should match the entity they handle, and behaviour should stay the same.

Today VmInfoObserver submits a BindingInsertTask to ConnectionRepository.executor, and SettingsActivity and TabBarLayout execute a BindingUpdateTask. Both tasks cast repository.bindingDao to VdInfoDaoImpl and run the insert or update inside a transaction. The "binding" wording is a leftover and says nothing about the VdInfoBean they work on. I'll rename the classes to VdInfoInsertTask and VdInfoUpdateTask and the repository field to vdInfoDao. I'm renaming rather than adding aliases so there is one name per thing. The task bodies, the transaction handling and the choice between submit and execute stay exactly as they are.

Every reference has to move together, in Java and Kotlin alike: the imports and constructor calls in VmInfoObserver, SettingsActivity and TabBarLayout, plus the field declaration in ConnectionRepository. Other callers of bindingDao probably exist, so I'll search the whole project. A build is the main check. A test should pin down that an insert through VdInfoInsertTask still returns the row id unchanged and that an update persists.